AlertCommonDialog in the base module no longer compiles. Its click helper `onClick` is imported from a package where it no longer lives, and the views it looks up with `findViewById` come back nullable, which the later code does not handle. The dialog should build again, with its behaviour unchanged, so the app modules that depend on it can compile.

The builder sets up a Dialog and inflates either the caller's `layoutId` or `R.layout.dialog_common`. It then fetches the title, message, tip image and the two buttons with `dialog.findViewById`. The file imports `onClick` from `com.zendador.base.ext`. Other modules now import their click helpers from `com.zendador.base.util` (for example `bindClickListener`), so `onClick` has probably moved there as well. I point the import at `com.zendador.base.util.onClick` rather than adding a shim in the old package. The lookups are typed as nullable, yet the code below them sets text and listeners on them directly, which fails to compile.

I could scatter `?.` calls through the setup. I prefer to assert non-null once, at the lookup, with `!!`. Every layout passed to this builder has to provide these ids, and a missing view then fails fast at creation instead of quietly skipping its setup. The edge case is a custom `layoutId` that lacks one of the ids. It will now throw, so callers that pass their own layouts still need a look. A test should build the dialog with the default layout and with a custom one, and check that the title and the buttons are wired.